Tapping the area button on an area-limited item in the markerless AR list should open a guide dialog showing that item's area guide text, such as "Near the station". Nothing currently checks this flow end to end from the navigation drawer, and the list fragment around it has rough edges. It always reports itself visible, and its scroll-to-top call has an unclear name. I want the behaviour confirmed and those edges tidied so the guide keeps working.

Right now `ARMarkerlessListFragment.onAreaMarkerlessButtonClicked` builds an `ARAreaGuideDialogFragment` from the item, makes it non-cancelable and shows it on the activity's framework fragment manager under a literal "area_guide_dialog" tag. I'd rather use a named tag constant so any later lookup of the dialog matches. Two nearby things also bother me. `setUserVisibleHint` passes `true` to super whatever it is given, so the fragment claims to be visible even when it is hidden. Its own download branch does still check `isVisibleToUser`, so I'll forward the real argument. And the list is scrolled to the top through a method called `g0`, whose meaning is unclear; `scrollToPosition(0)` says plainly what is meant.

For the test I'll drive the real path instead of building the fragment by hand. I'll serve an index.json where the entry also carries `area_limited_flag: true` and `area_guide: "Near the station"`. Then I open the drawer through the toolbar's navigation button, click the markerless menu entry, idle the main looper, and wait with `AppHost.runUntil` until the `RecyclerView` has exactly one child. Clicking `itemBtnAreaMarkerless` on that row and idling again should leave an `android.app.AlertDialog` as Robolectric's latest dialog, since the guide goes through the framework fragment manager. The test should pin down that the dialog is showing and that its message is exactly the item's `area_guide` string.